When a verse's audio finishes, the player is reset and left with no audio loaded, but the seek bar still responds to touches and tries to read the duration and seek on that empty player. This can produce player errors, and a seek bar that appears to work does nothing useful. Seek bar touches should be ignored until the verse audio is loaded again, and the same should hold on every verse screen.

Today the seek bar's touch listener only checks that `mediaPlayer` is not null, then derives a step from the duration divided by 100 and seeks to that step times the progress. But `onPlaybackCompleted` calls `mp.reset()` and keeps the same instance, so after a verse ends the player is idle with no data source while the reference is still non-null. A touch then reaches `getDuration`/`seekTo` on an idle player, which is an invalid state for those calls. Nulling `mediaPlayer` on completion is not a good fix because the next play tap relies on that same instance going through setDataSource and prepare again. `MediaPlayer` also has no public way to ask what state it is in. So I'll keep a static idle flag beside the static `mediaPlayer`. It becomes true right after reset and false only once `prepare()` returns. If prepare throws, the flag stays as it was, which after a completion still blocks seeking. The touch guard then also requires the flag to be false.

The flag starts false, so I still need to check how the player is created before the first prepare. Every sibling verse fragment has the same reset-then-seek pattern and needs the identical edit. A test should complete playback, touch the seek bar, and assert that no seek happens and no error is raised. It should then re-prepare and confirm that seeking works again.